The snackbar helper in the view-model base activity calls short, unclear methods on Snackbar (k() and s()) instead of the library's public API for reaching the snackbar's view and showing it. It should use the documented calls so the code is readable and keeps matching the Snackbar library.

Today showSnackbar makes a short Snackbar on the window's decor view. It reads the layout params through k() and casts them to FrameLayout.LayoutParams. It raises the bottom margin by the system navigation_bar_height dimension, writes the params back through k(), and shows the snackbar with s(). I can't tell from these names what they do. They only make sense if k() is the view accessor and s() is show. The fragment base class has the same helper with the same calls, alongside other unclear calls like y(), b0(), a0() and P(). I'm converting that class too, so both helpers read the same.

I'm keeping the behaviour as it is and only swapping in getView() and show(). The cast, the margin arithmetic and the try/catch stay untouched. Because that catch silently drops any Exception, a mistake here would not crash anything; the snackbar would just never appear. A test should check that the snackbar is actually shown and that its bottom margin has grown by the navigation bar height.